Several KDoc comments in AppUtils carry asides about where a composable's body lives: "the body is in no file", "the first commit's", "its body is not in the first commit; written from its callers". These remarks describe repository bookkeeping rather than the code. They are confusing, and they will go stale, so readers can no longer trust the docs. The comments should say only what each helper draws and which caller uses it, including the kind and mode references. The same cleanup applies to the sibling files with the same remarks.

The affected helpers in AppUtils are ArticleRow, the track card header, ArticleLabel, the icon button, and SectionCard with the icon button as the Java lambdas call them. Their doc comments do two jobs. They say what is drawn and which caller uses it, such as app.article.ui5.FilterComposable kind 1 and app.article.view.ArticleHeader mode 1. They also remark on whether a body exists in some file or in a "first commit". Only the first job helps a reader. The second points at something nobody can check from the source, and it is misleading because the helpers clearly have working bodies here. For example, ArticleLabel delegates to app.ui.structure.LabelText.

The fix is a comment-only edit. I will cut the parenthetical asides and the "first commit" wording. I will keep every caller reference, kind or mode number, and description of behaviour, because those help a reader. I could rewrite the comments more broadly, but a narrow edit keeps the caller mapping intact. That mapping is what someone tracing a Java lambda back to its composable needs. I have to watch sentence flow where an aside sat in the middle of a sentence. The icon button comment, for example, should read simply "The app's icon button: an IconButton running onClick…". The header comment should now say "the header content" rather than "the first commit's header content".

The same phrasing appears elsewhere. That includes the FilterCards doc, the ErrorLog header comment, and the block comments over the plain-body files for screens3, subscription/ui2 and payment/ui and for the Java merged classes (x1_2...), plus the title/optional text doc. I will edit those in the same pass so the wording stays consistent. No code changes, so there is nothing behavioural to test. A build confirms the KDoc still parses, and a search for "first commit" and "in no file" should come back empty.